The VIP jump link from the playlist dialog breaks when it already has a query string. Today "?sourcePage=23" is always appended, so a link like "a/vip?x=1" becomes malformed with two question marks. The source page tag should be added as a proper extra parameter in that case.

Right now getVipJump returns "" for empty or null input. Otherwise it appends "?sourcePage=23" whenever the string does not already contain "sourcePage". That works for a bare path like "a/vip". But if the link already carries parameters, the result has a second "?". The server or router would then probably read "1?sourcePage=23" as the value of the first parameter, and the source page is lost.

The fix is to pick the separator: use "&" when the link already contains "?", and "?" otherwise. I'm keeping the existing contains("sourcePage") guard as it is. A full URI parse is more than this needs. A link that ends in a bare "?" would come out as "?&sourcePage=23", which is harmless. A fragment after "#" would still receive the parameter after the fragment. That case probably needs a separate look if such links occur. The Javadoc needs updating to describe the "&" case. Tests should cover: empty input, a bare path, a link that already has a query, and a link that already contains sourcePage.